The fragment base class and many fragments call the fragment library through cryptic one- or two-letter methods such as b(...), c(...), d(...), h(), g(...), au(), av(), X_() and ab_(). Nobody can tell from reading them what they do, which makes navigation and back handling hard to review and easy to break. I want every one of these calls to use the readable, named fragment API (arguments, result delivery, start, pop, back stack count, root view, activity, string lookup). Behaviour should stay the same.

In the base fragment, every navigation and lifecycle helper delegates to an opaque method. setResultData forwards to b(requestCode, data), onViewCreated passes h() to onPrepare, popToFragment calls b(class, includeSelf), startFragment and startFragmentForResult call c(...), startFragmentWithPop calls d(...), and closeFragment calls au(). onBackPressedSupport checks X_().d() > 1 and then calls av(), and its comment just repeats those names. The meaning is readable only by matching call shapes to the underlying library. That is why I need to rename them.

I map each call to the named method it corresponds to. h() is getArguments() and g(bundle) is setArguments. b(int, Bundle) is setFragmentResult, and since the value passed is a result code I rename that parameter from requestCode to resultCode. b(Class, boolean) is popTo. c(...) is start or startForResult, d(...) is startWithPop, and X_().d() becomes getFragmentManager().getBackStackEntryCount(). Both au() and av() land on pop(), so closeFragment and onBackPressedSupport both use pop(). I'll double-check that au and av really have the same meaning before collapsing them. I keep the condition at > 1 and keep the true/false return exactly as it is, and I rewrite the comment to describe the back stack. I'm not adding wrapper methods, because the named library calls already say everything needed.

The same names appear in the subclass fragments, so they need the same work. newInstance factories use setArguments and onCreate uses getArguments. showWeekSelectPopup takes getView().getRootView() instead of ab_(). ConfigNetworkingFragment uses getActivity() and getString, and FanControlFragment uses pop() and start(). Other files probably need the same sweep, and a search for the leftover short names should confirm that. There is no behaviour change to test, but a build plus a check that back presses still pop only when more than one entry is on the stack would cover it.